The suspend lambdas in the reconcile screens, and in similar screens elsewhere, declare their continuation and coroutine-scope parameters with project-local or unclear type names, such as Completion and TaskScope, rather than the standard Kotlin coroutine types. This makes the classes hard to read and keeps them out of line with the coroutine runtime they plug into. The goal is for these classes to use the standard Continuation and CoroutineScope types throughout, while their behaviour stays the same.

ReconciledMaterialsFilter extends SuspendLambda2 and implements BinaryFunction. Its constructor takes a Completion, and create(Object, Completion) returns a Completion. invoke(p1, p2) casts p1 to TaskScope and p2 to Completion, calls create, runs invokeSuspend with Unit2.VALUE on the new instance and returns that unit. Those cast targets and signatures are exactly the parts that diverge from the standard coroutine machinery. I will switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retype the constructor parameter, the create signature and both invoke casts. The field assignments, the fresh instance per invoke call and the invokeSuspend call all stay as they are.

I am only changing the type names, not introducing adapters or wrappers. An adapter would keep the odd types alive, and since create overrides a superclass method, its signature has to match whatever SuspendLambda2 declares. So I probably also need to check that the base class's create and constructor accept Continuation, otherwise the @Override annotation breaks. The same edit applies to ReconcileTaxShippingUpdater and to the other lambdas that use bf.e_2 and Ag.A_2, such as PickListTruckSyncer, HomeScreenRefresh and FieldRequestLoader. Any caller that builds these lambdas with the old completion type also needs a look. A test should check that invoke with a CoroutineScope and a Continuation still returns the unit value and runs on a new instance each time, and that passing arguments of the wrong type still fails at the cast.